The tests start activities directly with Robolectric and never close them, so screens such as the main map, login, splash and payment hints probably outlive the test that opened them. Every test should open its screens through one shared mechanism that owns their lifecycle. That keeps tests from leaking into each other.

Right now startMainScreen grants the location permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), and then polls with AppTestSupport.waitFor until the tl_tariffs TabLayout has tabs. Its comment explains why: MapFragment's tariff reply needs the map's view, and a drawer screen opened too early would have replaced it. Other tests build LoginActivity, SplashActivity and PaymentOnboardingActivity the same way. Nothing keeps hold of these controllers, so nothing can take the activities down when a test ends. Whether a lingering MainActivity interferes with the next test probably depends on its map and network callbacks.

I'll have each test class declare a Screens rule next to StandInServer and open activities through screens.open(class, intent). startMainScreen will take that rule as a parameter rather than keep a hidden static. Passing the rule keeps ownership with the test, so the rule can clean up. In place of the tariff wait I'll just idle the main looper. Whether tests that open drawer items right away still need the tariff reply to land first deserves a check. PaymentOnboardingActivityTest starts the main screen twice in one test, so the rule must cope with several open screens. The tests should show that drawer, logout, settings and hints flows behave exactly as before.